Several local variable and field names in the app are misspelled or garbled, such as `cityranRanking` in the ranking screen. They make the code harder to read and search. They should be cleaned up into clear names. Nothing should change for users, and the server keys the app reads must stay as they are.

In the ranking fragment, the success handler reads each ranking from the result object with optString and a default of "0". It then puts each value into its TextView. The city value is held in a local named `cityranRanking`, which echoes the server's key "Cityranranking" but reads like a typo next to `classRanking`, `gradeRanking` and the others. I rename only the local to `cityRanking`, along with its one use in `textCityRanking.setText`.

The key string itself must stay exactly "Cityranranking". The comment above it warns that renaming a key would leave only the default showing. It is tempting to "fix" the key too, but that would silently show "0" for every user. This is a purely local rename, so behaviour stays the same. The related renames elsewhere (`POSITION_TITLES`, `parent`, `textDescribe`) likewise touch identifiers only. A quick check should confirm the city ranking still shows the server's value rather than "0".